The navigator that opens link-based fragments inside the navigation graph is written against names that are hard to read and no longer line up with the navigation, fragment and core libraries it extends. That makes it fragile to build against the current libraries and to maintain. It should override the standard navigator entry points and use the usual fragment-transaction and bundle calls. Behaviour must stay the same: the link is read from the arguments, the fragment is swapped into the container, back pops it, and a missing link is logged rather than thrown.

Today ExternalFragmentNavigator overrides methods named c and a and takes parameters typed o_2 and c_2. It builds the transaction with q_2.a(fragmentManager, fragmentManager), reads the parcelable with a_2.a, and calls c, e and h on the transaction. The destination it creates gets its fields h and c set. What these names mean is unclear from the names themselves. From their use, c is the navigate override, a is createDestination, and the transaction calls are addToBackStack, replace and commit. The two destination fields are the id and the label. Because nothing states this, a reader has to guess, and it probably no longer matches the library signatures the project builds against.

I'll spell out the real API throughout. That means navigate(destination, args, NavOptions?, Navigator.Extras?) and createDestination(). Inside, it uses fragmentManager.beginTransaction(), BundleCompat.getParcelable(it, "fragment_link", FragmentLink::class.java), addToBackStack(null), replace(containerId, fragment, null) and commit(). The destination gets id set to ViewIds.externalFragment and label set to null. I'd rather write these by hand than keep going through helper shims. The shims add indirection, and BundleCompat already handles the typed getParcelable across API levels.

The logic stays as it is. navigate still returns null, so the nav back stack gets no entry and back relies on the fragment manager. Null args and a missing key still both fall to the logging branch. ErrorLogger now lives in logging3, so the import moves with it. Other call sites are moving their logging too, so that package needs to exist and expose the same e(Throwable). FragmentLink looks to be generic now, since the error message says FragmentLink<*>. Passing the raw class to getParcelable should still compile. I should check that router.getFragment accepts the star-projected result. The component that builds this navigator calls the constructor with (fragmentManager, linkRouter, containerId), so that order must not change.

A test should check four things. Navigating with a bundle holding a FragmentLink replaces the container with the router's fragment and adds one entry to the fragment back stack. The call returns null. Null args and args without the key both log and show nothing. createDestination returns a destination whose id is ViewIds.externalFragment and whose label is null.